SqlHelper's method for appending raw SQL text is hard to follow. Here it is called `append2`, which says nothing about what it does. Other callers reach the same kind of operation as `append`, and some finish a builder with `build` where most use `toQuery`. Anyone reading a query-building site, like the batched media insert writer, has to work out which call is which. I want one clear, descriptive name for appending SQL text, used the same way everywhere. Every query must produce exactly the same SQL and bound arguments as it does today.

`MediaRowWriter.execute` builds batched insert statements with a `SqlHelper` constructed from a null `int[]`. It iterates over `items`. For each record whose `flags` equal `MediaStatus.ACTIVE.code` or `MediaStatus.TRASHED.code`, it increments `iIndex` and then alternates SQL fragments with bound values. Those values come from `addLongArg`, `addStringArg`, and `addNull` for the empty Optionals `sizeFilter`, `thumbnail`, `title` and `description`. When there are no more items or `iIndex` reaches 47, it hands `stmtBuilder.toQuery()` to `readableDatabase.addAll`, starts a fresh builder, appends its opening fragment and resets the counter. Records with any other status are logged through `Logger.log` and not inserted.

Every fragment goes through `append2`, and that name is the problem. It does not tell a reader that the argument is literal SQL text, as opposed to a bound value. Across the project the same builder is also driven through `append`, and in at least one place finished with `build` instead of `toQuery`. The query-building code therefore reads inconsistently even though it means one thing. In this writer the fragments passed are empty strings. Why that is so is unclear, but it is not something this work should touch. Each call keeps its exact argument and position.

I am renaming the append method to `appendSql` and moving every caller onto it. I considered keeping `append2` as a thin alias beside the new name, but that leaves two spellings to drift apart again. The stray `append` and `build` usages show that this drift has already happened. A single name with no alias means the compiler points at any call site I miss. For the same reason, the callers that still use `append` or `build` are part of this sweep rather than a later one.

Behaviour must not change at all. The interleaving of fragments and arguments in this writer has to stay in its current order. That covers the boolean fields `archived` and `autoplay`, mapped to 0 or 1, and the cast int fields such as `kind`, `width`, `height`, `rotation` and `mediaType`. The flush condition on `iIndex == 47` and the final-item check stay as they are, and so does the fresh builder after each flush. The rename only touches the method used to append text. `addLongArg`, `addStringArg`, `addNull` and `toQuery` keep their names here.

Beyond this file, the other query sites move with it. These include the media id lookups, the trash bucket aggregation, the filter count queries, the `GROUP BY` suffix in `DispatchConsumer`, the update in `MediaUpdateOperation` and the local-id query in `JobRunnable`. Some of those files are also being moved onto `SqlHelper` or `ListenableFuture` from differently named builder or future types, so their signatures need a look as well. I also need to check that no reflective or string-based reference to the old method name exists. That is probably not the case, but it needs confirming.

A test should pin down that the batched writer produces the same SQL text and the same argument list, in the same order, as before. It should cover a batch that splits at 47 records and a final partial batch. It should include records with empty Optionals, to confirm the nulls still land in their slots. It should also check that a record with an unexpected status is skipped and does not advance `iIndex`. A similar comparison of generated query text for one or two of the SELECT builders would catch any caller whose fragments were altered during the sweep.